The result callbacks passed to model requests, such as reqCollect on the send-product list screen, are untyped. Each one receives a plain Object and casts it. That hides mismatches between what the model returns and what the screen expects. The callbacks should declare their result type so the compiler checks it.

Right now the anonymous listener handed to mModelDelegate.reqCollect overrides onResult(Object result) and casts the value to PagesBean<String> before calling onPageLoaded. If the model ever delivers something else, the failure only shows up as a cast error at runtime. OnResultListener can apparently take a type parameter, and a sibling screen making the same reqCollect call is being typed the same way. So I will parameterize this listener as OnResultListener<PagesBean<String>> and have onResult take PagesBean<String> directly.

The existing cast in onPageLoaded's argument becomes redundant. I can leave it in place since it is harmless, and that keeps the edit minimal and matches the other screens. The model's reqCollect signature probably needs to accept the typed listener, or a wildcard form of it. That still needs a look alongside the other files. The real check is compilation. A test would confirm that onPageLoaded still receives the page of box numbers unchanged.